The list-item classes, ProjectTypeFilterItem and its siblings, extend an unclearly named base class, ag.a_2, and override methods called h() and k(). Nobody can tell what these do. The items should sit on the standard Groupie data-binding item type with its readable method names, so the code is easier to understand and maintain.

ProjectTypeFilterItem extends a_2 and overrides h(), which returns R.layout.item_flow_layout. It also overrides k(ViewDataBinding, int), which casts the binding to FlowLayoutBinding and builds one checkable chip per project type. From their use, h() supplies the layout and k() binds data. That is exactly the contract of Groupie's BindableItem, with getLayout() and bind(binding, position). I would rather move to that real type and its names than keep the odd base class and add comments explaining what h and k mean. The method bodies stay the same; only the superclass and the overridden names change.

The same swap has to happen in every item that extends a_2: RenovationWorkTypeItem2, RenovationCompanyItem, FileUploadItem, FacilityItem (which keeps its ViewDataBinding type argument), FileItem, QuasaRexItem, RenovationStatusItem, FeedbackFileItem, and probably others. Any leftover override of h or k would fail to compile under @Override, so the compiler catches missed spots. Callers or adapters that call h() or k() directly still need a look. A quick test should check that getLayout() returns item_flow_layout and that bind still checks the chip whose id equals propertyType.